In the dispatch order details screen, showErrorToast and displayPrompt compare the id against the bare number 300 to recognise a failed work-number change. The meaning is unclear, and the check could drift from the presenter's value. The screen should refer to the presenter's named code instead.

Right now the activity hard-codes 300 in two places. In showErrorToast it hides editOrderNumberDialog when the id is 300. In displayPrompt, only id 300 prompts get shown, both in the dialog through showErrMessage and as a toast. The number means "changing the work number failed", but only a comment says so. If the presenter ever sends that failure under a different value, these checks stop matching without any warning. The fix is to compare against a named constant on DispatchOrderDetailsPresenter, ChangeWorkNoFail, so the presenter owns the code and the view reads it. The same cleanup is happening in other screens, such as ReceivePresenter.ACCEPT_ORDER_FAIL and ServiceObjectPresenter.REQUEST_COLLECT, so this follows an existing pattern and doesn't add a separate local constant in the activity.

ChangeWorkNoFail needs to exist on the presenter, and it should probably keep the value 300 so behaviour stays the same. I also need to check that the presenter actually reports that failure through this constant. The comments should name the constant instead of the number. A test should confirm two things: a failure with ChangeWorkNoFail hides the dialog, and a prompt with that id shows the message. A prompt with any other id should do nothing.